The vote-posting screen builds its whole form inside PostVoteActivity, including the topic list fed by TopicAdapter3. Meanwhile VotePostFragment's injector still types the circleTopicAdapter member as CircleTopicAdapter. The form, with its title, options, topics and cited vote, should live in VotePostFragment and be hosted by the activity. The fragment needs to receive the same topic adapter the activity used, so topic suggestions keep showing and the injector matches the field it fills.

Right now PostVoteActivity does the form work itself. It sets up rv_topics with a LinearLayoutManager and its own TopicAdapter3 instance, and it watches et_title to call mPresenter.loadTopics. The members injector for VotePostFragment, however, is written around CircleTopicAdapter: the provider field, the constructor, create, and injectCircleTopicAdapter all use that type. The fragment I'm moving the form into declares its public circleTopicAdapter as TopicAdapter3. Assigning a CircleTopicAdapter to it won't compile unless CircleTopicAdapter happens to be a subtype, and it would also hand the fragment a different adapter from the one the activity used to show topics.

The fix is to switch the injector's generic and parameter types to TopicAdapter3 and replace the import. I'm keeping the member name circleTopicAdapter and the @i_2 qualifier string as they are, because the fragment field still has that name. The comment about keeping the field public still holds, since the injector lives in app.vote.di and writes the field from another package. I could rename the field to topicAdapter, but then the qualifier and every caller would have to change too, which is more churn than this needs.

Other pieces follow from this. The activity drops its adapter and watcher and adds VotePostFragment into fl_container only when savedInstanceState is null, which avoids stacking duplicate fragments after recreation. Its showTopics becomes a no-op. Whatever module provides the adapter to VotePostComponent probably needs to provide TopicAdapter3 now, and I still need to check that. A test should pin down that injecting the fragment sets a non-null TopicAdapter3 and that rotating the activity leaves exactly one fragment in place.